When the game is paused and quickly resumed, a second worker thread can start while the first is still running, so two game loops run at once. Separately, if there is no hall of fame, queued events are never consumed. Pause/resume should leave exactly one worker, and every queued event should be drained.

Right now pauseApp sets paused and drops its reference to gameThread without waiting. The worker only notices the flag on its next loop pass, then pauses the active screen itself. If startApp comes in before that, it probably sees a null gameThread and starts a fresh worker, leaving two running. The simplest fix is to join the old thread in pauseApp before clearing the field, so the old loop has finished before a resume can happen. A bare catch of Exception covers an interrupt. It also covers a null gameThread when pauseApp runs twice or before any start. I still need to check that pauseApp is never called from the worker itself, because then join would block forever.

The event drain has a similar flaw. GameCanvas.nextEvent is only called inside the hallOfFame null check. So with no hall of fame, hasNextEvent stays true and the while loop never ends. I'll take the event out of the queue first and insert it only when the table exists. The test should pause through the MIDlet bridge, resume, wait briefly, and assert that exactly one thread is inside GameMIDlet.run.